The compose and andThen defaults on BeforePublish copy `this` into a local variable before building the returned lambda, and a comment claims this is needed. It isn't, and the comment misleads readers about how lambdas behave. Simplify these so they read like the standard functional-interface composition, with identical behaviour.

Right now both compose and andThen assign `this` to a local named current, and the returned lambda calls current.apply. The comment in compose says this keeps the lambda from referring to itself. That is a misunderstanding. Inside a lambda body, `this` and unqualified method calls resolve to the enclosing instance, not to the lambda. So a bare apply(...) inside the lambda already means this BeforePublish's apply. The local only adds noise and teaches a false rule, so I'm dropping it and the comment, and calling apply directly.

The Objects.requireNonNull checks stay, so null still fails when composing rather than at the first publish. Ordering stays the same: compose runs before first, andThen runs after last. A test should build two distinguishable operators and assert the output order for both methods. It should also confirm that a null argument throws eagerly.